The privacy-policy link in general settings builds its Custom Tabs intent through unclear single-letter builder calls that probably don't match the library's public API. The page should open in a Custom Tab with the intended toolbar colours, and the code should be readable and maintainable.

When DensityUtils.supportsCustomTabs reports support, the privacy-policy handler creates a CustomTabsIntent.Builder. It calls b(...) with gray_content_bg, a(...) with gray_toolbar_bg, then b() with no arguments, and launches the URL on the result. Otherwise it falls back to DensityUtils.openUrl. The names b and a are unclear, and b is used both as a colour setter and as what seems to be the terminal build step. The code does not say what it does and probably does not resolve against the Custom Tabs API we compile with. Judging by the argument order, the intent is toolbar colour from gray_content_bg and secondary toolbar colour from gray_toolbar_bg.

I'll use setToolbarColor, setSecondaryToolbarColor and build, keeping the colour resources, the URL and the fallback branch as they are. I'll keep the chained form rather than pull out a local variable, since that would only add churn. Other screens open their policy pages the same way with similarly unclear calls, so they need the same treatment. A test should check that the built intent carries both colours and the expected URL, and that the openUrl fallback still runs when Custom Tabs is unavailable.